The GUI tests under the task screens each carry their own copies of the same plumbing: running setup and cleanup SQL over a raw connection, counting rows, opening a screen from the main menu and getting it into insert mode, and answering message dialogs until a given one appears. The copies differ slightly, and SPC0101Test even reaches into SPC0102Test for helpers, which couples two unrelated tests. I want this shared behaviour to live in one common place that every test uses. The tests should behave exactly as they do today, just without the duplication or the cross-test dependency.

Today SPC0102Test defines four helpers of its own. The static `executa` opens a connection from `conexao()` and runs each given statement with `executeUpdate`. The static `conta` runs a query, advances to the first row and returns its first column as an int. The static `respondeAte` answers the first button of up to five messages and fails with "Mensagem não exibida: " plus the text if the wanted message never appears. The private `abre` logs in through `entra()` and builds the screen through `MenuPrincipal.factory.getView` on the EDT. It shows the screen with `invokeLater`, waits with `esperaCarregar`, and triggers `incluirAction` if the screen is not already `INCLUINDO`. SPC0101Test imports `conta`, `executa` and `respondeAte` statically from SPC0102Test. SLF1101Test and SPC0501Test repeat the same connection and open-the-screen code in their own ways.

The problem is duplication plus an odd dependency. One test class serves as a utility library for another, so renaming or deleting SPC0102Test would break SPC0101Test. Opening a screen in insert mode is written in several slightly different ways. SLF1101Test first waits for `isMenuNovoEnabled()` or `INCLUINDO`, while SPC0102Test relies on `esperaCarregar`. Since every test already does `import static sam.cliente.Sessao.*` and gets `entra`, `espera`, `aciona`, `emEdt` and `respondeMensagem` from there, Sessao is the natural home for the rest.

So I'll use shared helpers in Sessao. `executaSql(String...)` and `contaSql(String)` replace `executa` and `conta`. `abreIncluindo(String classe)` opens a screen by class name and leaves it in insert mode. `abreTarefa` probably opens one without forcing insert, since SPC0501 uses it. `respondeAte` probably moves there with the same name, because SPC0102Test and SPC0101Test still call it unqualified. I'm using `executaSql`/`contaSql` rather than keeping `executa`/`conta` so the names say plainly that they hit the database. A bare `conta` could also be confused with something screen-related inside Sessao. `abreIncluindo` returns the concrete screen type, so it is probably generic in its return type. That lets `SPC0102 tela = abreIncluindo(CLASSE)` compile without a cast.

In SPC0102Test itself the work is mostly deletion. The `java.sql.Connection`, `java.sql.ResultSet` and `MenuPrincipal` imports go away, along with `abre`, `executa`, `conta` and `respondeAte`. The `prepara`, `limpa` and test bodies switch to the new names with identical SQL. `CLASSE` stays and is passed to `abreIncluindo`, and `donoBd041()` and `preenche` stay untouched. SPC0101Test drops its static imports from SPC0102Test. SLF1101Test loses its own `CLASSE` constant and inline logic, and SPC0501Test swaps its private opener for `abreTarefa`. Other test files probably hold the same copies and still need a look.

There are edge cases to preserve. The shared `abreIncluindo` has to cover both existing variants. It must handle screens that open already in insert mode as well as those needing `incluirAction`. It should also wait long enough that `incluirAction` isn't fired before the screen is ready, which is what SLF1101's `isMenuNovoEnabled` wait guarded against. `contaSql` must keep the old contract of first row, first column, as an int. It is called inside `espera` lambdas, so it needs to tolerate being polled repeatedly. `executaSql` runs statements in order within one connection, which the multi-statement cleanup in `limpa` depends on for foreign-key ordering. `respondeAte` must keep its retry bound and failure message.

For verification, no assertion changes. The existing tests are the check. `salvaEExclui` should still see exactly one Bd041 row after save and zero Bd04/Bd041 rows after delete. `itemGrupoERecusado` should still get "Item não pode ser grupo." and leave no Bd04 row. Beyond that, SPC0101Test must compile and pass with no reference to SPC0102Test. The SLF1101 and SPC0501 tests should pass unchanged in behaviour, confirming that the shared opener works for screens that start in different states.